When a pin dot is dragged along the colour scale, it should pick up the real scale colour under it. Today the sampled colour comes out wrong, probably transparent, so pins lose their colour. The dot should take an opaque colour from the scale.

In onGlobalLayout, SliderLayoutListener removes itself from the view tree observer and creates an ARGB_8888 bitmap of width by height. It then draws colorScale's background into that bitmap and stores it as fragment.sliderBitmap, which drag handling samples with getPixel. The View gives its background drawable bounds only when it draws, and that happens after this first layout pass. So at this point the drawable probably has empty bounds, draws nothing, and every sampled pixel is transparent. I could defer the capture until after the first draw, but that adds another callback and timing risk. It is simpler to set the background's bounds to 0, 0, width, height myself before drawing, since the listener already has the sizes.

The test should run under Robolectric's native graphics mode, so the GradientDrawable actually rasterises. It should check that the pixel sampled at the centre of the scale has alpha 0xFF and that this same pixel is the colour stored for the dot.